At present the reader's screen is an empty placeholder activity. When the signed-in home tries to open a downloaded book from the bookshelf, nothing works. There is no way to hand the book to the reader, and the screen shows no layout, no title and no audio container. The wanted outcome is this: opening a downloaded book from the bookshelf (through AudioBookManager's launchReader) starts the reader with that book's details. Its title shows in the tool bar, and the result comes back to the caller. This matters because reading a downloaded book is the app's core flow, and it should be covered end to end.

Right now VegaReaderActivity is just an open class extending AppCompatActivity with no body. Its doc says only that the tool bar checks it before loading animations and that it will move onto BaseReaderActivity and VegaReaderViewModel later. So the bookshelf has no entry point to call, and there is nothing that turns a BookShelfEntity into the reader's BookData. I'll make it extend BaseReaderActivity. That means supplying the hooks the base probably asks for: createBinding, getToolbarTitle and getPlayerContainer. The base class and its exact contract still need a look.

For the launch path I'll add a companion launch(activity, book, requestCode). It maps the entity into a BookData (title, bookId, author, cover, file path, course, user, index and channel ids) and starts the activity for a result with the book as a parcelable extra. I choose a parcelable BookData over many separate extras because BookData is already the reader's model, and the activity can read it back in one call. The entity's nullable strings default to empty so BookData's fields never get nulls. The book type is the awkward part. The shelf stores a courseType string, but the reader's annotations code formats as ints. So bookTypeOf maps EPUB, PDF, CITE, PXE, EPUB3 and BRONTE, case-insensitively, to 10 through 15, and anything unknown or null to -1.

Order matters in onCreate. I have to read the extra before super.onCreate, because the base probably builds the tool bar and calls getToolbarTitle during its own onCreate, and the title must already be the book's. If the extra is missing, the default BookData stays in place rather than crashing. After super, I call enableLandscapeSupportForMobile with the book type. createBinding inflates ActivityVegaReaderBinding, keeps it in vrActivityBinding, and sets the content view. getPlayerContainer then returns the embedded audio frame, which AudioPlayerView2 and similar views can attach to. This relies on the binding existing before the base asks for the container, and that ordering should be checked.

AudioBookManager.launchReader has to call this launch, and the bookshelf view model's launchBook has to reach it for downloaded books. The test should drive the real flow: sign in against the stub server, start the reader session, open HomeActivity, wait for the shelf's two cards, and mark "Foundations of Biology" as downloaded with a local epub file. Then it calls launchBook and checks that the next started activity is VegaReaderActivity with the expected BookData, in particular the title, file path and EPUB type 10.